The carousel page fragment that loads GIFs and JPGs calls the support Fragment, Glide and Picasso through short, unclear names: a base class `g`, lifecycle methods `a(...)`, accessors `i()`, `m()` and `k()`, and loader types `h_2` and `t`. These names do not match the public APIs of those libraries. That makes the class hard to read and review, and it probably will not build against the published libraries. The fragment should use the standard, documented names while keeping exactly the same behaviour. Its sibling carousel fragments need the same treatment.

Today the fragment extends a class called `g` and builds itself through `g.a(context, name, bundle)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to create its view and `a(Bundle)` for creation. It reads its arguments with `i()`, gets the hosting activity with `m()` to measure the screen, and gets a context with `k()` for Glide. If there is no container it returns null. Otherwise it reads position, scale and the list from the arguments and lays out the page. For an exact "gif" extension it loads through Glide with a placeholder and an error drawable. For an exact "jpg" extension it loads through Picasso. None of these names says what the call does, and the Glide and Picasso chains are made of bare `a`, `b`, `e` and `f` calls.

The problem is only naming. Every call has a clear counterpart in the support library and the image loaders. `g` is `Fragment` and `g.a` is `Fragment.instantiate`. The two `a` overrides are `onCreateView` and `onCreate`. `i()` is `getArguments()`, `m()` is `getActivity()` and `k()` is `getContext()`. On the Glide side, `b_2.b` is `Glide.with`, `h_2` is `DrawableRequestBuilder`, and the chain reads `load`, `placeholder`, `error`, `into`. For Picasso, `t` is `Picasso`; the chain becomes `load`, `fit`, `centerInside`, `noFade`, `placeholder`, `into`.

I will rename in place rather than restructure. I could collapse the nested casts on the Glide builder, or share one helper for the extension dispatch across the sibling fragments. That would mix a behaviour-neutral rename with a refactor and make review harder, so I keep the redundant `DrawableRequestBuilder` casts and the call order exactly as they are. The one change in shape is on the Picasso side: `t.b()` takes no argument, while `Picasso.with` needs a context. I pass `getActivity()`, which is attached while `onCreateView` runs.

For edge cases, the early `return null` when `container` is null stays as it is. So do the exact, case-sensitive matches on "gif" and "jpg", and the reliance on `measureScreen` having run in `onCreate` before the sizes are used. The argument keys "position", "scale" and "info" must still match between `newInstance` and `onCreateView`. The `(Serializable)` cast on the results list is unchanged, so a list that is not serializable still throws there. The overrides need `@Override` to resolve against the real `Fragment` methods. If a name is wrong, the compiler will catch it, as it already would have before, since the old overrides also carried `@Override`.

Other code has to move with this. The sibling carousel fragments in the same package use the same short names for the same calls. That covers the plain slider, the status slider and the category-based GIF slider, and each gets the same mapping. Callers of `newInstance` used to receive a `g` and now receive a `Fragment`. Any pager adapter or activity that stores or returns that value probably needs its types updated too, and I still need to look at those. The imports change from `g`, `h_2` and `t` to `Fragment`, `DrawableRequestBuilder` and `Picasso`.

A test should pin down the following. `newInstance` produces a fragment whose arguments round-trip position, scale and list. `onCreateView` returns null for a null container. With a "gif" item, Glide is asked to load the item's URL with `no_thumbnail` as both placeholder and error. With a "jpg" item, Picasso loads it with fit, centerInside, noFade and the placeholder. Any other extension leaves the image view without a load.